The device-info parameter classes still point at helper types spread over several packages (`sdk.source`, `sdk.decoding`, `sdk.reflect`, and elsewhere `sdk.cipher`, `sdkcore.*`). These are being gathered under one `atd` package with a single cipher-state type and a single method cache. `BooleanParameter` still refers to the old locations, so it will not build against the consolidated helpers.

It should use the shared value source, cipher state and method cache like its sibling parameters. It must return exactly the same device data as today. This matters so the old packages can be retired without breaking collection of boolean device parameters.

`BooleanParameter` reaches its helpers through fully qualified names rather than imports. Its private constructor takes a `sdk.source.ValueSource`. The public constructor wraps the `Application` in `sdk.source.ApplicationValueSource`. The string-decoding routine builds a `sdk.decoding.ChallengeResult` as its loop state and resolves reflective calls through `sdk.reflect.MethodCache.getCachedMethod` and `resolveMethod`, each keyed by a fixed integer. The same kind of per-file state object shows up elsewhere under other names, such as `ChallengeResultCompleted`, `StringCipher`, `DecodeState` and `BlockState`. The method cache also appears as `MethodLoader` or `MethodRegistry`. The related files now converge on `atd.cipher.CipherState` and `atd.reflect.MethodCache`, so this class has to follow or it stops compiling once the old types go away.

Since the file already spells out packages inline, the least disruptive fix is to swap the prefixes in place rather than add imports or aliases. Some siblings alias the new types to their old local names (`MethodCache as MethodLoader`), but that only makes sense where the old short name was imported. Here there is nothing to alias. Moving this one file to imports would also widen the edit for no behavioural gain. So `ValueSource` and `ApplicationValueSource` come from `atd.source`, the method cache from `atd.reflect`, and the loop state becomes `atd.cipher.CipherState`.

The real risk is the state object swap. The loop reads `result.index` to pick from `mixed` and advances through `decoded` by `position`. I need to confirm that `CipherState` exposes the same mutable fields with the same types as `ChallengeResult`; if it names them differently, the loop must be adjusted rather than compiled by luck. `FloatParameter` sets a `key` on the same type, which suggests `CipherState` is meant to be a superset, but I still want to check. For `MethodCache`, the integer keys and the four-ish arguments to `resolveMethod` must stay untouched. The lookup depends on them, and `getCachedMethod` must keep returning null on a miss so the `method == null` branch still resolves and caches. The char, offset and count arithmetic built from `ExpandableListView`, `TypedValue`, `ViewConfiguration` and similar calls stays exactly as it is.

Other parameter classes get the same treatment in this pass, and some also change more, such as `FloatParameter` parsing with `toFloatOrNull`. I am not touching logic in `BooleanParameter` beyond the references. Remaining users of `sdk.decoding.ChallengeResult` or `sdk.source.*` probably exist in files I have not opened yet; a project-wide search for those prefixes still needs doing before the old types are deleted. The `sdk.crypto` and `sdk.storage` imports elsewhere stay for now.

For verification, the module must compile with the old helper packages removed. I also want a test that builds `BooleanParameter` with a stub `ValueSource` returning fixed strings and checks that `getDeviceData` yields the same `DeviceParameterResult` variants as before, for true, false, missing and unparsable input. A second check should run the decoding path and compare its output against what the current code produces, without depending on the decoded text itself, so any mismatch in `CipherState` field semantics shows up immediately.